On the manual activation screen, tapping Continue without choosing a package still sends the request, with the package id sent as -1. The screen should stop and ask the user to select a package first, so no activation goes out without a real package.

Today `selectedPackageId` starts at -1 and only changes when a package is picked. The Continue handler's `when` block validates the UTR and then the remark, but never looks at the package, so "rid" goes out as -1. I'll make the package the first check in that `when`. If the id is still -1, it sets an error on `tilPackage` using a new `empty_error_package` string and returns. Putting it first follows the existing ordering rule, where only the earliest failing check shows its error. The field comment also needs updating, since it currently describes the missing check. Once a package is picked, the selection handler should clear `tilPackage.error`, or the stale message would stay on screen.

For the test, in `manualRulesAndUsedUtr` I'll fill in a UTR and a remark but pick no package, tap Continue, and assert "Please select a package" on `til_package`. The test assumes that is the string's text. Filling in UTR and remark shows the package check blocks the request even when the other fields are valid. Then I clear those fields so the rest of the existing flow runs unchanged.